Several small callback classes in this file repeat behaviour that already exists elsewhere. A wrapper calls a callback, a clearer sets a state to null, and two focus handlers copy `isFocused` into a state. Each copy has to be maintained on its own. I want one implementation per behaviour, and the existing names must keep working so that no call site has to change.

Today `CallbackLambda` is a `() -> Any?` whose body matches `CallbackWrapper` exactly; the only difference is that `CallbackWrapper` is declared as a `FlowSource`. `StateClearer` sets its state to null and returns Unit. `FocusStateLambda` and `FocusChangeHandler` are byte-for-byte identical focus handlers. I intend to make each old name a typealias for the surviving class. Those classes are `CallbackWrapper`, `ClearStateAction`, and the focus updater in the neighbouring file, which I am widening to `(Any?) -> Any?` at the same time. Typealiases keep the constructor shapes `(state, code)` and `(callback, code)`, so callers compile unchanged. That is why I prefer them to renaming every call site.

Some edge cases still need a look. Anything that uses `CallbackLambda` as a plain `() -> Any?` relies on `FlowSource` probably being that function type. `ClearStateAction` must take a `MutableState<Any?>` and a `Byte`, just as `StateClearer` does, and must null the state. Callers that handed the old focus classes to an API expecting `(FocusState) -> Unit` need checking now that the updater takes `Any?`. Tests should pin down three things. Each alias must construct with the old arguments. The focus handler must store `isFocused`. The clearer must leave the state null and return Unit.